Payments through the platform SDK ask for the wrong amount. The price is passed to the aggregator divided by 100, so 199 fen becomes 1 and 99 becomes 0, even though the IX order records the real amount. The aggregator must be asked for the same smallest-unit price as the order. An empty role level must not crash payment, exit or role reporting. Concurrent first calls to the managers' getInstance must not create duplicate instances.

In PayManager the pay flow builds PayParams with setPrice(price / 100). The price is already in the smallest unit, and integer division truncates it: 99 fen turns into a request for 0, and 199 into 1. The IX order stores the undivided amount, so the two sides already disagree. The fix is to pass price through unchanged. I will not round or convert to yuan, because the order and the aggregator should carry the identical integer. The role level check has a related bug. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. I'll require the level to be non-empty before parsing, otherwise fall back to 1. The same expression exists in PlatformManager's exit path and in LoginManager's role-data event, so all three need the same guard.

The singletons read instance outside the lock and then assign it unconditionally inside synchronized. Two threads can both pass the outer null check and each build a new manager. I'll re-check inside the lock and make the field volatile so other threads see a fully constructed object. The same applies to PlatformManager, LoginManager and IXProxy. The test should pay 99, then assert that the server order amount is "99" and that the PayParams handed to the aggregator carries price 99 in its server pay data, not 0.